The receive-payment QR code screen (`QRPayCodeCreateActivity`) refers to its layout, views and back-button drawable by raw integer resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Any layout or drawable added or removed elsewhere can shift them, and then the screen inflates the wrong layout, finds null views, or sends clicks to the wrong action, with nothing warning at build time. The screen should refer to its resources by name, so that it keeps working as resources change and matches the other QR and sign-up screens being cleaned up alongside it.

Today `onCreate` calls `setContentView` with a bare number. It looks up the title container, the menu layout, the QR frame, the date, amount, validity and state text views, the QR image view and the two action buttons with further literals. It passes another literal to `titleBar.setLeftButton`. `onClick` then switches on two of those same literals, 2131231606 and 2131231607, to decide between starting `SaveQRThread` and running `DeleteCodeTask` with `qrContent`. Nothing ties these numbers to the layout file. If the resource table shifts, the build still succeeds and the screen fails at run time. The failure could be an NPE on a missing view or, worse, a click on save that runs delete.

The fix is to reference the generated `R` class from `cn.com.landania.mbank` and use the symbolic names. That means `R.layout.qrceode_create_layout` for the content view, `R.drawable.go_back_btn` for the back button, and `R.id.*` for every view. I keep the names exactly as the layout declares them, including odd ones like `id_376`, `id_377`, `qrFrame_168`, `rqCodeView_169` and the misspelled layout name. Why they are named that way is unclear. Renaming them would mean touching the XML and every other user, which is a separate job. The one requirement is that each name resolves to the resource the number pointed at.

To check the mapping I lean on the sibling screens being converted at the same time. In `ElectricMoneyCreateActivity`, 2131231075 becomes `R.id.topLayout`, 2131231076 becomes `totaMoney`, 2131231077 becomes `date`, and 2131231079 becomes `paymentState`. In the same screens 2131230771 becomes `menuLayout` and 2130837722 becomes `go_back_btn`. Those are the same numbers this screen uses, so the same names apply here. The rest (`showDate`, `showTotalMoneyTextView`, the QR frame and image, and the two buttons) I take from this screen's own layout. I want a second look that 2131231606 and 2131231607 really are `id_376` and `id_377` in `qrceode_create_layout`, and which of them is save and which is delete. Swapping them would invert the buttons without any error.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where they are not final. The `R` import points at the app's own namespace, so this is probably fine, but if the build complains I'd turn the switch into an if/else chain rather than go back to literals. Also, the same ids drive both the switch and the `setOnClickListener` wiring near the end of the `try` block. Using the names in both places keeps them in step by construction.

The change doesn't touch behaviour otherwise. The parsing in the `try` block, the "当日有效" and "待收款" fallbacks, and the half-screen-width sizing of the QR image all stay as they are. The buttons are still wired last, so they remain unwired when parsing throws. The same numeric-to-`R` conversion is happening in the other QR and sign-up activities. Any remaining screens that still use literals for these shared ids should get the same treatment, so the codebase doesn't mix the two styles.

A test should open the screen with valid extras and check that the layout inflates and every looked-up view is non-null. It should check that the date, amount, validity and state fields show the expected text. Clicking the first button should start the save path and clicking the second should start the delete path with the QR content. A small consistency check that the named ids exist in `qrceode_create_layout` would catch future layout edits that drop one.